Tapping an already bought item in the weekly topic history list opens the coloring screen but then keeps going into the per-item pay-type handling, so one tap can trigger a second action. It should only open coloring. The adapter's call sites also need to match current APIs.

In the package branch of the item click listener, an unbought item opens the weekly pay screen and returns. A bought item calls activity.startColorActivity with "Weekly_Topic" and then falls out of that block. From there it sets activity.picId from resource.contentSnapshot?.code and enters the when on resource.payTypeCode, which is meant for non-package items. The fix is to return from the OnItemClickListener right after startColorActivity, the same way the unbought path already returns. Restructuring into an if/else chain would also work, but an early return matches the existing style and keeps picId from changing for package taps.

The call sites in this adapter also look out of step with the names used elsewhere. Other code builds CommonTemplateAdapter with parameters such as size and isStagger, so this call probably needs isNew instead of isWeeklyTopic. The pay screen is probably opened through WeeklyTopicPayActivity.start rather than launch. Both still need a check against the actual declarations.

A test should pin down three things. A bought package item starts coloring exactly once and leaves picId and the payTypeCode branch untouched. An unbought package item opens only the pay screen. Non-package items still reach the payTypeCode handling.